The chat message view holder no longer matches the chat message model, which now exposes the message text as `body` and the viewer's own like state as `isLikedByYou`. Because of that the chat screen fails to build. Bubbles should again show the parsed markdown body with surrounding whitespace trimmed, and the like icon should reflect whether the current user liked the message.

In `BaseChatMessageViewHolder` the bind step reads `message.messageBody`, runs it through `markdownParser.toSpanned`, and then passes the result to `s_2.c1`. The like icon is chosen from `message.isLiked`. The model's properties are now `body` and `isLikedByYou`, so both reads have to move to the new names. `MessagingActivity` and `ConversationItemViewHolder` are being moved to those names too. The purpose of `s_2.c1` is unclear, but where it is used it seems to strip surrounding whitespace from the spanned text. I can use Kotlin's `trim()` on the `Spanned` instead, which keeps the spans and lets me drop the `gq.s_2` import.

A null body still leaves the text untouched, and a null parse result still sets the text to null, because the `let` chains stay the same. The likes count visibility rule, which shows the count only when it is above zero, stays as it is. A test should check three things. Markdown with leading and trailing blank lines should render trimmed, with its spans intact. `isLikedByYou` true and false should select the active and inactive drawables. A null body should leave the text unset.